The refund test starts from an order that is already in the seed data (order 9002, River Rafting Trip) and simply marks it paid. So it never shows that a voucher a user actually buys and pays for in the app can then be refunded. I want the test to cover the whole path: log in, buy a voucher, pay by bank transfer, find the new order in My Orders, ask for a refund, and see the refund listed with the right details. That way a break anywhere between checkout and refund gets caught.

Today `refundIsConfirmedThenListedWithItsStatus` calls `server.payments().markPaid("9002")` and opens the first row of the home list as a `DetailOrderExpen2`. Everything after that depends on that fixed order: the refund lookup by `id_order` "9002", the venue name "River Rafting Trip", and the fixed date "Wed, 20 Jan 2027". The test proves the refund screens work on a seeded order. It proves nothing about whether an order made through checkout ends up refundable.

The simplest option would be to keep the seeded order and add assertions around it, but that still skips checkout and payment. I would rather build the order inside the test, using the helpers `ExpenTest` already has. `openDetail("Botanic Garden Pass")` and `checkOut(..., "Rp 39,990")` get me to a `PaymentMethodExpen`. `choose(pay, "BNI Virtual Account")` and a tap on `btnPayNow` place the order. Reusing them keeps the flow the same as the expen tests and avoids repeating their setup. They have to be reachable from this package. That probably means checking that they are public and static, and adjusting them if they are not. Checkout needs a signed-in user, so the test begins with `logIn()`.

The order id is not known in advance. I wait until `pay.paymentCode` is set and take `substring(4)` as the id. This probably rests on the virtual account code being a four-character prefix followed by the order id, and I need to confirm that in the payment code before relying on it. With that id I call `markPaid`, then open the `nav_myorder` tab and cast its active fragment to `MyOrderFragment`. I wait for `orders.orders.size() == 5`, which assumes the seeded user already has four orders. I check that row 0 of `rvOrder` is titled "Botanic Garden Pass", so I know the new order sorts first and I am refunding the right one. Tapping that row starts the detail from the main activity, so I use `follow(main, DetailOrderExpen2.class)` rather than following from the fragment.

The refund request, bank choice and confirmation steps stay as they are. Only the wait for the stored refund changes: it now looks up `id_order` by the computed id instead of "9002".

On the refund detail screen, the venue becomes "Botanic Garden Pass". The account number, account name and "Adult (x1)" checks stay the same. That assumes the checkout helper buys one adult ticket, which I should confirm. The date can no longer be hard-coded, because the visit date is probably set relative to today by checkout, most likely tomorrow. I build the expected value with `DateTimeFormatter.ofPattern("EEE, dd MMM yyyy", Locale.ENGLISH)` applied to `LocalDate.now().plusDays(1)`. That matches the old format, for example "Wed, 20 Jan 2027". Pinning `Locale.ENGLISH` keeps the day and month names stable whatever the default locale is. I still need to check that the app's default visit date really is one day ahead, and that it uses the same clock and time zone as the test.

The class comment should now describe a voucher bought and paid in the app, not order 9002. The test should pin down five things. The paid order appears at the top of My Orders. Its detail offers a refund. The refund is stored against that order's id. The refund shows as "Submitted" in My refunds. Its detail shows the voucher name, bank details, ticket line and visit date. Other tests that depend on the seeded order 9002 or the order count may be affected by related changes, so I should look at them.